When an easter egg's Lottie animation cannot be created, or its animation is cancelled, the large emoji container stays attached to the parent view. In the first case the end callback never fires either. Both paths should clean up the overlay and always signal completion, so no stale views linger.

Right now the player adds image views to largeContainer and then calls createLottieView(lottieFile). That returns a nullable view. If it is null, the lottieView?.let block is skipped, so the animation that would later call endCallback is never set up. largeContainer stays in container and the caller never hears that playback ended. Separately, onAnimationCancel invokes endCallback but leaves largeContainer attached. I expect the normal end path already removes it, so a cancel leaves a leftover overlay.

I'll add an early return when lottieView is null that removes largeContainer and invokes endCallback. I prefer this to threading null-handling deeper, because nothing after that point makes sense without the view. The existing lottieView?.let stays as it is and becomes effectively non-null. In onAnimationCancel I'll remove largeContainer before calling endCallback. If the end listener also fires after a cancel, that removal may run twice; removeView on a view that is no longer a child is probably harmless, but endCallback could then run twice, which still needs a look. Tests should check that a null Lottie view leaves container without largeContainer and calls endCallback once, and that a cancel also detaches it.